The base activity's creation step calls Glide through the unclear names `a` and `f`, which probably are not Glide's public API, so the screen setup cannot be trusted. Screens also need a way to say whether they take EventBus events, with screens that say nothing taking none.

In onCreate the base activity sets a translucent status bar, fetches a Glide instance with `Glide.a(this)` and calls `f()` on it before deciding whether to set the content view. Those names say nothing and probably do not resolve against Glide. The intent is most likely to clear Glide's memory cache each time a screen is created, so I write it as `Glide.get(this)` followed by `clearMemory()`. I could drop the call instead, but that would change how much the memory cache holds between screens. onCreate runs on the main thread, which `clearMemory` requires.

For EventBus I add an open `useEventBus()` that returns false. The base class does not register anything because of it, since screens that take events register themselves. Subclasses that already override it by that name still need a look to confirm their signatures match. A test should check that the default is false, that an override returning true is honoured, and that creating a screen still clears Glide's memory cache without crashing.